When a saver's CURP is already registered and they change their e-mail or phone on the update-data screen before entering their password, the preregistration flow should update their data once and still take them to home. Nothing checks that this path completes today.

The existing tests in PreregisterActivityTest cover a saver, BRENDA, who validates their CURP, is shown PreexistenceFragment, and reaches home with the expected NSS. None of them cover what happens when the update-data screen reports that the saver changed their e-mail or phone. That branch probably triggers an extra data update before the flow continues, and it could stall the flow or repeat the update without anyone noticing.

I'll add a test that follows the preexisting-saver path. Rather than driving the whole update-data screen, I'll call activity.setDidUserModifyData(true), which is exactly what that screen tells the activity. Then I'll enter a password in edit_password, press button_continue, and assert that home shows "55443322110". That pins down that the modified-data branch still ends at home. Whether the update goes out only once probably needs a further check against the server state. No production code changes as part of this test.